The SmartRefreshLayout subclass and its two-level kernel refer to base-class fields and methods through short, unclear names such as w0, y0, b, e, J0, c(), f(), x(), z() and M(). The comments also use these names. This makes the two-level open/close logic hard to read, review or debug. The code that talks to the refresh library should use the library's own descriptive member names throughout, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today the constructor swaps the layout's kernel for RefreshKernelImplV2, sets the drag rate to 1 and the rebound duration to 500. The kernel overrides two methods. The first finishes the two-level state. It only acts while the state is TwoLevel: it moves to TwoLevelFinish. If the spinner offset is 0, it moves the spinner to 0 and notifies None right away. Otherwise it runs the spinner animation to 0 with a duration of 0. The second, when opening, animates the spinner to the measured height. It sets TwoLevel when that animation ends, but only if the returned animator is the layout's rebound animator, which then gets the floor duration. Otherwise it sets TwoLevel at once. When closing, it notifies None only if the spinner animation to 0 returns null.

None of that is hard in itself. The trouble is that every member reads as a letter or two. The comments even say things like "only if c() returned J0". So I'm mapping each name to the library's descriptive one: mKernel, mState, mSpinner, mFloorDuration, reboundAnimator, setState, moveSpinner, notifyStateChanged, animSpinner, setDragRate and setReboundDuration. The overrides become finishTwoLevel and startTwoLevel. I'll rewrite the comments with the same names.

I'm keeping this a pure rename and not reshaping the logic. Any tidy-up could quietly change when TwoLevel or None fires. That includes the identity check against the rebound animator, the mSpinner == 0 shortcut, and the null check in the closing path. The override signatures must match the base RefreshKernelImpl exactly, so I need to confirm that the base class really declares these names. If it doesn't, the @Override annotations make the build fail rather than letting them become new methods. The same rename has to land in the callers and implementers. The horizontal footer's RefreshFooter methods and its PullUpToLoad enum case need it. So do HomeV3Fragment's calls on the layout and the two-level header, and probably other components, which I still need to sweep.

The tests should pin down that behaviour is unchanged. Finishing with a zero spinner must end in None without an animator. Opening must land in TwoLevel only after the rebound animation ends, and that animation must use the floor duration. Closing must notify None when there is nothing to animate.